When editing a subscription for an organisation that has no payment terms configured, the payment terms spinner ends up empty. It has no adapter and no selection, so "due on receipt" is not offered at all. This matters because submitting the edit reads the selected term. The form should always offer "due on receipt" as the first choice and select it when nothing else applies. For organisations that do have terms, it should keep pre-selecting the customer's default term as it does today.

Right now the setup code builds the list of term names only when `paymentTerms.size > 0`. It puts "due on receipt" at position 0 and the organisation's term labels after it, attaches an `ArrayAdapter` to `paymentTermsSpinner`, then selects the customer's `payment_terms_label` by looking it up with `getPosition`, or position 0 if there is none. When the list is empty the whole block is skipped. The spinner then has no adapter, and its selected item is nothing. The submit path reads the selected term, so it has nothing sensible to work with. That is the bug. "Due on receipt" is a valid choice that does not depend on any configured term, so hiding it along with the terms is wrong.

One fix would be to special-case the empty list in the submit code. But the spinner is what the user sees and what submit reads, so it is simpler to make the spinner always hold "due on receipt" and drop the size guard. With no terms, the adapter holds one entry and selection falls to 0. With terms, nothing changes. The comment should say that position 0 is offered even when the organisation has no terms, because the submit reads the selection. One edge case remains. If the customer carries a `payment_terms_label` that is not in the list, `getPosition` returns -1, which is unchanged behaviour. This fix does not address it, and it probably still needs a look.

For the test, the existing end-of-term edit test should seed no `settings/paymentterms`, so it covers the no-terms organisation. After choosing end of term, it should assert that `paymentTermsSpinner.selectedItem` equals the "due on receipt" string, and only then continue to the preview.